On the premium doctor card in the doctor list, the footer shows a struck-through original price and a current price beside it. Both are taken from the consultation settings' general pricing block, not from the premium time slot the card advertises. Premium doctors can therefore show prices that don't match what their premium slot actually costs. The card should show the premium slot's actual price struck through and its offer price next to it.

In the premium branch of the adapter's bind logic, the code checks that doctorInformation, its consultation settings and getPricing() are all non-null. It then formats getPricing().getStrikePrice() into footerText with a rupee sign, adds the strike-through paint flag, and puts getPricing().getPrice() into extraText. The premium card should reflect the premium time slot's pricing, so the source is the wrong object. I'll switch the guard and both reads to getPremiumTimeSlot(), using getActualprice() for the struck-through footer and getOfferprice() for extraText. I'll keep the format string, the paint-flag OR and the image loading as they are. I'm not keeping pricing as a fallback, because a premium card with general prices is exactly the mismatch I want to remove.

Edge cases matter here. The existing comment warns that %d throws unless the getter returns an integer type. I still need to confirm that getActualprice and getOfferprice return int or long, not String or double. When the premium slot is null, nothing is set. The text fields then keep whatever they held before, and on a recycled view that could be another doctor's prices, so this needs a look. A test should bind a doctor with differing pricing and premium-slot values and assert that footerText and extraText show the premium slot's values with the rupee prefix and the strike-through flag on the footer.